The context-menu handler in the Audio476717 activity reads poorly. Every branch (share, download-and-play, queue download, cancel download, delete cached copy, and the track-info path) fetches the selected playlist entry into a local called item2, and most of them build an Intent called intent2. Those names say nothing about what the values are for, so it is hard to tell the play intent from the download intent or follow the branch logic. Please give these locals descriptive names so the handler is easier to review and maintain. Behaviour must stay exactly the same.

The handler is a long switch over menu groups. Inside it, every branch that needs the chosen entry calls playlist.get(i) and stores the result in a local named item2. Several branches also build an Intent named intent2. In group 11 that intent is the PLAY intent later wrapped in a PendingIntent. In group 12 it is a DOWNLOAD intent with AUTOPLAY false. In group 19 it is a DELETE intent. So the same name means three different things depending on the branch. The trailing "2" suggests a first variable that the reader never finds, and a reviewer has to rebuild each intent's purpose from its action string.

The need is readability only. I want the entry called track everywhere, since it is always an AudioItem taken from the playlist by index. Each intent should be named for its action: play for the one that becomes playIntent, download for the plain queue-download fallback, and delete for the delete fallback. Group 11 already has names like downloadIntent, loadPlaylistIntent, playIntent and trackName, so these new names fit that style and do not clash with any of them. In particular, play is separate from playIntent, and the group 12 download is separate from group 11's downloadIntent because they sit in different case blocks.

I considered a broader cleanup. The lookup and null check repeat in every case, and the start-service-or-call-the-bound-service fallback appears in groups 11, 12 and 19. Pulling these into helpers would shorten the switch. But those helpers would have to carry the mix of break, break outer and return true that the cases use, and getting that wrong would quietly change which menu events count as handled. A pure rename carries no such risk, so I am limiting this change to names.

Scoping is the main thing to check. Each track and intent declaration sits inside its own if block within a case, so reusing track across cases gives no redeclaration error. I also need to make sure nothing else in the method is already called track, play, download or delete, which would shadow or collide. The track-info path in the else-if branch assigns pendingItem = track and calls track.type.isLive() for no effect. I keep that statement as it is, because removing it is out of scope for a rename.

Nothing outside the method should need to change. These are locals, and every intent action string, extra key, request code from IdGenerator.next(), PendingIntent flag and call to audioCacheService (download, queueDownload, cancelDownload, deleteItem) stays the same. The comment about distinct request codes still applies word for word. The describeItem call in the share branch just gets track as its argument.

For verification, compiling proves the scoping is sound. Beyond that, a test should check that group 11 still sends a PLAY intent carrying TRACK_INDEX, PLAYER_TYPE 0, the playlist id, TITLE when it is non-empty, and the load-playlist PendingIntent. It should also check that the download goes through audioCacheService when bound and through a DOWNLOAD intent with AUTOPLAY true otherwise. For group 12 it should check a DOWNLOAD intent with AUTOPLAY false, and for group 19 a DELETE intent with FROM_URI. Each should be tried with the cache service bound and unbound, and with a null entry from playlist.get(i).